The weight-detail day screen's click listener no longer lines up with its Kotlin fragment. It reads the target weight and saves user info in ways the fragment no longer supports. The target-weight picker should open at the fragment's current target, and saving should show that target and persist the user's info as other screens do, so the screen works again.

The listener is Java and reaches straight into `WeightDetailDayFragment`. In the picker case it sets the seek bar's progress and label from `this$0.targetWeight`, but only when `PrefsStore.getInt("weight_target", 60)` is above zero. In the save case it writes `targetWeight` into `targetWeightText`, copies it into `f`, and calls `userInfo.update()` before the unit conversion. The fragment keeps the target as a Kotlin property, which Java probably cannot read under the name `targetWeight`, and `update()` is probably not how `UserInfoModel` gets saved. I'll read the target through `getTarget_weight()` and hand `userInfo` to `UserInfoSaveKt.q`, which is probably the project's save routine; both still need a quick look.

I'll use the existing getter rather than exposing the target property. The other fields the listener reads directly (`userInfo`, `unitType`, `popupWindow`) get `@JvmField` in the fragment, and the fragment also gains the `DEFAULT_INDEX` constant this listener reads. The `weight_target > 0` guard and the unit handling after the save stay as they are, including the `(int)` truncation for non-zero units. A test should check that the seek bar opens at the target value, and that saving updates the label and persists user info.